If a location fix arrives before the map has finished loading on the traffic screen, it is lost or mishandled. Tapping a map-type button (satellite, hybrid) before the map is ready can also misbehave. The fix should wait and be applied once the map exists, and early map-type taps should do nothing.

TrafficActivity and LocationActivity both create their map asynchronously, but onLocation and the map-type buttons (satelliteBt, hybridBt) can run before the map callback fires. Before the map is ready, these paths probably touch the map directly. That means they either crash or silently drop the fix. I want TrafficActivity to remember the latest fix and apply it, marker and camera, as soon as the map becomes ready. On both screens, map-type taps should be ignored until then rather than queued. Replaying a stale type choice feels wrong, while a location fix is genuinely still wanted later.

The test I'll write grants location and creates each activity without going past create(). It feeds TrafficActivity a fix at the Eiffel Tower, then taps satellite on traffic and hybrid on location, then lets the looper idle. After that it should find the markers equal to atFix and both map descriptions still starting with "Map: normal". That pins down both halves: the deferred fix lands, and the early taps leave the type untouched.